The parameter of handleFocusMetering in CameraView is named calculateTapArea. That reads like a leftover method call, not the focus rectangle the method actually receives, which may be null when no roi is configured. It should get a name that says what it holds, so the focus code is easier to read and maintain.

handleFocusMetering takes a Rect and returns early if camera is null. When the Rect is null it clears the focus areas with setFocusAreas(null) so the driver picks. Otherwise it wraps the Rect in a single Camera.Area with weight 800 and sets that as the only focus area. The parameter is called calculateTapArea, which sounds like a helper that computes a tap region. It misleads a reader, especially since the comments say null means no roi is configured, not that no tap happened. I am renaming it to focusArea, because that matches setFocusAreas and what the value represents.

This is a pure rename of a private method's parameter, so callers are unaffected and behaviour stays the same: the null check, the weight of 800 and the focus-only setting all stay. I only need to update the null check and the Camera.Area constructor argument. No new test is needed beyond confirming that it still compiles and focusing still works.